Activities that the shared backend test base starts through the app's start flow (the launch screen, then BottomNavActivity) are never closed. They stay alive after their test ends, and their screens probably stay subscribed to app events. The next test's events then reach screens from an earlier test. That can cause cross-test interference, flaky assertions and extra work. Each test should leave behind no live activity from its own run, so tests stay independent whatever order they run in.

Today getStarted builds LaunchActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks Get Started, takes the next started intent and builds BottomNavActivity the same way, again keeping only the activity. The controllers are dropped, so nothing ever takes these activities past resumed. The teardown waits for reward and message fetches to settle, unregisters the test from EventBus and stops the backend. It does nothing for the screens. Those screens probably register for events in their lifecycle and unregister only on pause, stop or destroy. So screens from an earlier test keep reacting to the next test's events. This matters more as more tests share the base, for example the new redeem flows for other rewards.

I will keep every ActivityController that getStarted creates in a per-test list. In teardown I will run pause().stop().destroy() on each one. The launch screen is included, since it is also resumed by setup. I could have the tests finish the activities themselves, but every subclass would have to remember to do it. Keeping the controllers in the base fixes it in one place. getStarted still returns the BottomNavActivity, so callers do not change.

The order within teardown matters. I close the activities after the wait for in-flight fetches, so callbacks still land on live screens while those fetches finish. I close them before unregistering the test and stopping the backend. A test that never calls getStarted leaves the list empty, and the loop does nothing. The list is created fresh for each test instance, so it does not carry over between tests. A test for this should show that after a test ends, no screen it started still handles events posted by the next test.